The overlay screens (game over, results, level clear) position their panels, buttons and fade rectangle from a shared GameManager field called pendingCount. That field actually holds the screen width, so every layout expression reads as if it were scaling by some count of pending items. Centring at half the "pending count" or sliding a panel to 1.3 times it is confusing and invites mistakes in new screen code. Please give the field a name that says it is the screen width and update every user, with no change to how any screen looks or animates.

In this game-over screen, every horizontal measurement comes from GameManager.pendingCount. The static centerX starts as half of it. onLoad puts the panel at twice it, and the comment there already calls that "two screen widths to the right". slideOutPanel eases panelX toward 1.3 times it. The menu and retry buttons sit at 10% and 90% of it, and paintOverlay draws the full-screen black fade rectangle with it as the width. So the value is plainly the screen width, and the name pendingCount is simply wrong for what it carries.

The cleanest fix is a plain rename of the field on GameManager to screenWidth, with every reference moved over. I could add a second field or an accessor that mirrors pendingCount under a better name. That would leave two names for one value, though, and the misleading one would keep spreading. A rename keeps the arithmetic exactly the same and makes the intent readable at each call site.

The same pattern appears in ResultScreen, LevelClearScreen2 and LevelClearScreen3: static centerX initialisers, slide-in starts at twice the width, slide-out targets at 1.3 times it, button placement and the fade rectangle. Those all have to move together, along with the declaration in GameManager and any other users across the project, or the build breaks. I'll rely on the compiler to catch any reference I miss.

I'm leaving pendingValue alone for now. It sits alongside as the vertical counterpart in centerY, the button y positions and the rect height, so it is probably the screen height and deserves the same treatment later. Keeping this change to the width keeps it small and easy to check. One detail is unchanged by the rename: the static initialiser for centerX still captures the value at class load, and onLoad reassigns it. Whatever integer or float division the original expression did also stays as before, since only the name changes.

Because nothing should behave differently, a test should pin down the layout numbers rather than any new behaviour. For a given width, onLoad should leave panelX at twice the width and centerX at half of it. The buttons should be created at 10% and 90% of the width. slideOutPanel should converge toward 1.3 times the width. Asserting these across all four screens guards against a reference being swapped for the wrong field during the rename.